The turret AI procedure carries dead weight. There is a static rotationCooldown field that nothing reads. Two local variables are declared as null and then filled in from a pattern match. Both make the targeting code harder to follow. The code should be tidied up without changing how the turret behaves.

In the AI procedure, the static float rotationCooldown has a doc comment calling it unused, and nothing in the class refers to it, so I can delete it. When a target is found, the code declares livingTurret and livingTarget as null. It then pattern-matches target and turret into lt and ltu and copies those into the outer variables inside the if. Those outer variables only matter inside that block, so the copying does nothing. I'll bind the pattern variables directly under the names livingTarget and livingTurret. The body of the block can then stay as it is.

One point needs care. I should check that neither variable is read after the if block closes, because if it is, narrowing the scope would break compilation. The hadTarget check and the note about the queued work setting the flag one tick later stay as they are. Nearby files get the same kind of cleanup: inlining a stack or speed local that is used only once, and dropping an unused debug counter. No new test is needed. The existing turret behaviour, which is to aim, play the located sound when a target appears after a call with none, and fire, should stay the same.